The confirm-order page has no way to place the orders a buyer has reviewed. Buyers need to check out, either shipping to their own address or sending to a friend with a phrase. Cross-border orders must also carry the buyer's real name and ID number.

The ApiService interface already declares many endpoints, including one nearby that takes separate @Field parameters such as type, gifts and amounts. Checkout is different because its parameter set varies. An order shipped to an address carries address_id and the ship_* fields. A cross-border order also needs identity_no and identity_name. A gift order (type 4) carries a phrase instead of an address. Declaring a method with every possible @Field would force nulls into the unused slots, and I'm not sure Retrofit drops null @Field values everywhere. So I'm adding a single @FormUrlEncoded POST to v2/checkout that takes a @FieldMap. It returns BaseResult<OrderNos>, which gives the caller the order numbers to pay with.

The caller, in CartLoader, builds the map. It starts with the common fields (skus, coupons, gifts, type, clean_cart), adds the address or phrase fields, and includes the identity fields only when an ID number is given. That file also needs the OrderNos import. A test should check that the map sent for each case holds exactly the keys its order type requires and no others.